The view-binding classes look up their child views through `androidx.viewbinding.b.a(id, rootView)`, a call whose name says nothing about what it does. They should use the readable, documented lookup on `ViewBindings`. Behaviour stays the same, but each binding becomes easier to read and maintain.

In SegmentBinding, bind finds iconLeftSegment first and then textSegment, both through `androidx.viewbinding.b.a(id, rootView)`. It builds the binding only if both views are non-null. The comment notes that a null icon makes the method throw before textSegment is checked. The name `b.a` is unclear, and its argument order puts the id first. `ViewBindings.findChildViewById(rootView, id)` does the same lookup with a clear name, but it takes the root first and the id second. That reversed order is the one thing I must get right. Swapping only the method name would not type-check, or would silently pass the wrong values.

I keep the fully qualified form here because this file does not import `b`. Other bindings that import `b` need their import changed to `ViewBindings`. Check order and the null handling stay exactly as they are. A test should pin down that a missing icon reports `iconLeftSegment`'s id and that a missing text reports `textSegment`'s id.